The game download screen still uses the old empty ad entity type and its native-view field. The rest of the app now passes the shared ad item type. This screen's ad callbacks should accept that type, so ads still show and clear in its ad container.

Right now GameDownloadFragment imports EmptyEntity. Its adAndShowAd(EmptyEntity, int) and adAndRemove(EmptyEntity) overrides add or remove entity.mNativeView in mViewBinding.adContainer. Other parts of the app are moving to AdItem, whose view field is mNativeOrMrecView. That includes AdHolder, BaseFragment, BaseRecycleFragment's T bound and AppClearFragment. The interface that declares these callbacks probably changes its parameter type too, which would leave these overrides stale and not compiling. So I swap the import and both signatures to AdItem, and read mNativeOrMrecView in both places.

I keep the add and remove logic exactly as it is, with the same container calls, so the view added is the one later removed. I am not adding a child-count guard like AdHolder has. That would change behaviour this screen didn't have before. A test should show that an ad item passed to adAndShowAd appears in adContainer and is gone after adAndRemove with the same item.